The string-format header used when drawing EMF+ strings has accessors whose names hide what they return. The flag checks are just bit numbers (hasBit0, hasBit1, hasBit12, hasBit14). getWidth and getHeight do not return sizes, and getAlignment returns a different field from the one its name suggests. This makes the draw-string layout code hard to follow and easy to break. I want every accessor to be named after the string-format field it actually reads: direction, vertical layout, no-wrap, no-clip, alignments, margins, tracking and trimming. Rendering output must stay exactly as it is.

In the draw-string builder, the format's bit 0 is what makes it log that right-to-left direction is unsupported and switch the provider on. Bit 1 marks vertical layout: it builds the TextRun as vertical, swaps width and height in both the size and the rect, and later gives the shape a transform. When bit 12 is set, the width and height become Float.MAX_VALUE. When bit 14 is clear and the order rect is not empty, the shape is wrapped with the rect path as its second part. None of that meaning is visible from names like hasBit12. These bits correspond to right-to-left, vertical, no-wrap and no-clip. Bit 13 is the line-limit flag.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave the misleading names callable, and getWidth and getHeight would keep suggesting a size when they really hold the leading and trailing margins. The data fields get renamed to match the order in which read fills them: alignment, line alignment, the two margins, tracking and trimming. The read order itself stays the same.

The subtle part is the alignment pair. The old getKind returned the first value read, and the old getAlignment returned the second. After the rename, the name for alignment maps to that first value, and the second value gets a line-alignment accessor. So TextRun has to move the call in getSegmentCount to the alignment accessor and the one in size() to the line-alignment accessor. Swapping them by mistake would quietly change layout. TextRun's getX and getY move to the margin accessors, its metrics move to tracking, and its vertical checks move to the vertical accessor. Any other callers probably need the same sweep. A test should pin down that behaviour is unchanged. Vertical layout should still swap the size and apply the transform. No-wrap should still produce the unbounded size. No-clip should skip the rect wrapper. Right-to-left should still log and enable the provider. TextRun's segment count and size() should still map the first and second alignment values exactly as before.